Several comments in ActionFunction name things by short, unclear identifiers such as oa.b_2.l, pl.a_2.a.a and xb.e_2.a. None of these match anything a reader can find in the surrounding code. The code itself calls Timber, returns a Completable and works on Unit. A maintainer reading these comments cannot tell what they mean or check them against the code. The comments should name the real classes, methods and values the code uses, so that each one is readable and plainly agrees with the behaviour it describes.

Four comments in ActionFunction describe behaviour through opaque references. The session case says that without a session oa.b_2.l comes back instead of null. The attachment upload case says the same when nothing is attached. The search case says the query goes to pl.a_2.a.a, but the next statement is timber.log.Timber.Forest.d(query). The archive case says the result is xb.e_2.a either way, after forgetRoom$default runs only for rooms whose membership is LEAVE. The behaviour these comments describe looks right. The problem is only that a reader cannot tell what the names point to.

The fix is to put in the names that match what the code does. For the two Completable fallbacks that is CompletableEmpty.INSTANCE. That is probably the value assigned when the completable stays null, but the fallback assignment sits outside the lines I am editing, so I should look at it before committing to that name. ChatMapper does the same fallback with io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE. The logging call is Timber.d, which is what the next statement calls. The archive result is Unit. I also considered rewording each comment entirely without naming any value, but naming the concrete value tells the reader exactly what is returned, and the neighbouring files use the same approach.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The same kind of opaque reference appears across the project: CallbackConsumer, ChatMapper, the view model factories, CompositeDisposable's override markers and several interfaces. Those need the same treatment so the naming is consistent everywhere. One caution is to match each name to what the code really calls. PushRepository, for example, reads as Completable.complete() rather than CompletableEmpty.INSTANCE, so I should not copy one replacement everywhere without checking each site.